In ProfileEditor's camera-result handling, the local File for the captured photo is named `file1`. That name says nothing about what the file is, and it sits next to a directory File called `file`, which makes the path-handling code harder to read. It should get a descriptive name, with behaviour unchanged.

When the camera returns, this branch builds a File for ImageUtil.imageDir, then a second File from that directory and imageName. It stores that second File's absolute path in imagePath and passes the same path as the "path" extra to ClipImgActivity. The activity is then started with request code 7, through either activity or fragment. The captured file is called `file1`, right beside `file`, the directory. A reader has to trace the constructor to tell which is the photo and which is the folder, and the two are easy to mix up when editing.

I'm renaming only `file1` to `photoFile` at its declaration and its two uses. I'm leaving the directory variable `file` alone to keep the change minimal. Nothing observable changes: the same path reaches imagePath and the extra. Since the variable is local, nothing outside this block should depend on it, and no test beyond a normal compile seems needed.